The composable dispatch lambda that renders calendar month content and verify-code content no longer lines up with the code it calls. Its imports point at packages where Anchor, DayClickListener and Localization no longer live. The month case calls a screen holder that has been renamed. The verify-code case casts its callbacks and composer to types that VerifyCodeContent no longer accepts. I want both cases to compile and keep rendering the same content.

Today ActionLambda imports Anchor from app.core, DayClickListener from app.callbacks and Localization from app.locale. Its month case calls CalendarScreenKt.MonthContent. Its verify-code case casts the callback arguments to Function1 and ActionCallback and passes $this$composed without a cast. The surrounding code has moved on. VerifyCodeScreenKt now takes a C0.r_2 composer and a localization.Localization. The callback objects that reach this lambda are dispatcher classes that now also implement k9.c_2 (the one-argument kind, as in DispatchLambda) and k9.a_2 (the no-argument kind, as in FocusActionDispatcher). So the old casts point at the wrong types. I'll repoint the imports to core.Anchor, functions.DayClickListener and localization.Localization. I'll switch the month call to CalendarKt.MonthContent, which still needs a check against CalendarKt's real signature. In the verify-code call, the string-change callback becomes c_2, the two action callbacks become a_2, and the composer is cast explicitly to C0.r_2. The meaning of names like a_2 and c_2 is unclear, but they are what the callee expects.

I'll leave the changed-flag handling untouched. Each case still throws away the incoming p2 value and passes a fixed value through ComposerHelper.updateChangedFlags: 298505 for the month case and 1 for verify-code. A test, or at least a compile plus a smoke render, should confirm that both cases reach their targets with argument casts that don't throw ClassCastException at runtime.